A select option can only hold a title, an index, a selected flag and optionally an input flag or a list of sub-items. It has no way to carry an extra string value, such as a code or parameter to send back once the user picks the option. I want options built with such a value, able to read it later, and keeping it when the item is passed between screens as a Parcelable.

SelectItem today stores title, index, isSelect, hasInput, id, rightTitle and withItems, and its constructors take combinations of these. None of them holds a free-form string. Callers that need a key per option, for example a value to send to the backend rather than the display title, have nowhere to keep it. Reusing title or rightTitle would mix display text with data, and id is a long, so I'm adding a separate String field. It gets a constructor taking title, index, isSelect and the string, plus a getter. No setter is needed yet.

The Parcelable round trip has to carry the field too, or it gets lost when an item crosses an Intent or Bundle. Write order must match read order exactly. The existing comment says withItems is written last, so I append the new string after the typed list in writeToParcel and read it after createTypedArrayList in the Parcel constructor. A null value is fine because writeString and readString handle null. Items built with the other constructors just parcel a null. A test should parcel an item with and without the value and check that the value, withItems and the other fields all come back unchanged.